In the Q&A detail panel, getContentText() comes back empty or stale, even after the question's text sections have been rendered. Callers that need the question's plain text, such as for sharing or copying, get nothing useful. It should return the collected question text.

When QaDetailPanel renders the question, it walks the sections. For each text section it adds a grey TextView and appends section.text, or an empty string when that is null, to contentBuffer. But getContentText() returns contentText, and nothing in the rendering path assigns that field, so callers see whatever default it holds. The existing comment already states the mismatch. The simplest fix is to have getContentText() return contentBuffer and to update the comment so it no longer describes a bug.

I could instead assign contentText = contentBuffer once rendering finishes. That means finding the right place in the method and risks keeping two fields out of sync, so reading the buffer directly is cleaner. contentText may then be unused, and it is worth checking whether anything else reads it before dropping it. Image sections add nothing to the buffer, so a question with only images still yields an empty string. A test should render a question with mixed text, null-text and image sections and check that getContentText() returns only the concatenated text.